The ticket layout binding, like the other view binding classes in the app, depends on a pair of helper types whose names (a_2 and b_2 in the a5 package) are unclear and say nothing about their purpose. Anyone reading or debugging these bindings has to chase down what those helpers do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with tooling that expects that contract. Binding behaviour must not change: the same views are required, and failures are reported the same way.

The ticket binding wraps a ConstraintLayout root and, in its bind method, looks up fifteen views one at a time. Each lookup goes through b_2.a(rootView, id), the result is cast to the declared widget type, and a null result breaks out of the labelled missingId block. The id variable keeps the last id tried, so when a view is absent, the code after the block can report which one it was. The class implements a_2, which serves as its binding contract. Both names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child lookup by id. That guess is what I need to confirm before relying on it.

What needs changing is only how the class refers to these helpers. Every call site treats b_2.a as "find a descendant with this id under the root, or return null", and that is what ViewBindings.findChildViewById does. So I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I considered keeping a thin local wrapper named something readable that delegates to the AndroidX call. That would add another layer for no gain, and the sibling bindings (FormScreenBinding2, ListItemBinding, SettingsScreenBinding3) are moving straight to the AndroidX types as well. Using the library directly keeps all of them the same.

The control flow must stay as it is. The order of lookups determines which id is reported when several are missing, and the comments say views after the first missing one are not checked. Order, the break targets and the id assignments therefore remain untouched. The casts also stay. The existing comments note that a view of the wrong type at an id, such as a non-CardView at ticketCard or a non-BarcodeView at barcode, fails with a ClassCastException instead of the missing-view exception. findChildViewById returns a generic View, so that behaviour carries over. dividerTop and dividerBottom are plain View and need no cast. footerLayout is the root cast to ConstraintLayout and does not use a lookup at all, so it is unaffected.

ViewBinding requires a getRoot method returning a non-null View. I still need to check what a_2 declares. If its single method has a different name, the class's override must be renamed to getRoot, or compilation will fail. I also need to confirm that the module already declares the androidx.viewbinding dependency. The other bindings import the same package, which makes that likely, but the build file is what settles it.

The same migration has to happen in every binding that imports from a5, not just this one and the three siblings. Once nothing references a_2 or b_2, those helpers can probably be deleted. Callers that hold a binding as an a_2 instead of the concrete class would break, so I need to search for such uses. SettingsScreenBinding3 also passes found child views into nested bind calls. That works only if each nested binding has been migrated consistently.

A test should inflate the ticket layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second case should remove one required view, for example ticketCodeLabel, and assert that the exception names that id, not a later one. A third should put a different widget type at the barcode id and expect a ClassCastException. Together these pin down that the switch changes names only and not behaviour.